When two or more zebra-crossing areas are loaded, walking navigation misbehaves. Standing inside one crossing makes the app announce "进入斑马线区域" and "离开斑马线区域" in turn on every location update, because the other areas count as leaving. A user inside any crossing should hear the entry message once and no leaving message until they are outside all areas.

IsInPoyFunction loops over MainActivity.polygonRectangles and checks the distance from the fix to each area's first point against getRedius. The single IsInPoy flag is cleared in the else branch of that same loop. So with two areas, being inside the first sets the flag, and being outside the second clears it within the same call. The next fix does the same again, and the user hears enter and leave over and over. The cause is deciding "outside" per area when the flag describes all areas together.

I'll return as soon as any area contains the point, setting the flag and speaking only if it was false. The leaving branch moves after the loop, so it runs only when no area matched. An empty list still does nothing, since IsInPoy stays false. WalkBusNavigationActivity has the same function and needs the same fix. The doc comments need updating too. Tests should register two 30 m crossings, send two fixes inside one of them, and assert the entry message is spoken exactly once and the leaving message never.